Two display problems in Region. When a region is given a new boundary, its drawn outline keeps showing the old shape. The name label is also placed using the font currently set on the graphics context rather than the font the label is drawn in, so it can end up offset or poorly centred.

getGeneralPath builds the closed outline from the boundary the first time it is needed and caches it in gp. Its comment even admits that later boundary changes are not picked up. setBoundary only replaces the boundary field, so any outline cached before the call stays stale. Rebuilding the path on every call would fix this but throw away the point of caching. The cleaner fix is to set gp to null in setBoundary so the next getGeneralPath call rebuilds it lazily. I also need to update the method comment. A test should set one boundary, fetch the path, set another and check that the outline follows the new points.

For the label, textwidth and textheight come from g2.getFontMetrics(g2.getFont()). The label is presumably drawn with regionFont, so I'll measure with g2.getFontMetrics(regionFont) instead. That way the half-width offset and the vertical shift match the text actually rendered, whatever font g2 had beforehand. I should still confirm that regionFont is what the label is drawn with.